ActionMenuItemWrapper's constructor only accepts a MenuItemImpl2, so it can't wrap other support menu items. It should accept any SupportMenuItem, matching what its MenuItemWrapperICS superclass works with. Then action providers can forward visibility changes for any support menu item.

Today ActionMenuItemWrapper, which extends MenuItemWrapperICS, takes a Context and a MenuItemImpl2 and passes both straight to super. Its job is to forward action provider visibility changes, and nothing in the constructor depends on MenuItemImpl2 specifically. The narrow type only limits which items callers can wrap. I'll widen the parameter to androidx.core.internal.view.SupportMenuItem and add that import. This probably matches what the MenuItemWrapperICS constructor accepts, but I still need to confirm that before relying on it.

Call sites that pass a MenuItemImpl2 should still compile, assuming MenuItemImpl2 implements SupportMenuItem; I need to check that. I'll also look for any code in the class that casts the wrapped object back to MenuItemImpl2. A test should build the wrapper around a plain SupportMenuItem and check that action provider visibility changes still get forwarded.